The member card screen no longer compiles against the current code. Its presenter and view contract have moved from the old `mvp` package to the cart injection package. The presenter's lifecycle calls and the view's list callback now have different names, and so does the toolbar helper's setup call. Bring the member card fragment in line with these APIs so the screen builds again and keeps working as before: toolbar, card list, and state kept across view recreation.

Today the fragment imports `mvp.MemberCardPresenter` and `mvp.MemberCardView`. It calls `presenter.attach(this)` during setup and `presenter.detach()` in `onDetach`, sets up the toolbar with `ToolbarHelper.setUp`, and overrides `showItems` to feed the adapter. Those names no longer match the surrounding code. The contract now lives in `app.cart.injection` as `MembercardPresenter` and `MembercardView`, with `attachView`/`detachView` and a `showMembercards` callback. The helper method is `setupToolbar`, which the checkout address activity also switches to. I import the new types under aliases that keep the old local names, `MemberCardPresenter` and `MemberCardView`. That leaves the class declaration, the injected field and every other use of those two names in the file untouched. The alternative is to rename those references throughout the fragment. That gains nothing and widens the edit.

The lifecycle stays as it is. The presenter is still attached in setup and detached in `onDetach`, so it outlives view recreation. `restoreState` is still given the nullable parcelable from `savedInstanceState`, so a first launch passes null through. The override on `showMembercards` only hands the list to `adapter.setItems`. I still need to confirm that the new view interface declares nothing else the fragment must implement. A test should open the screen, check that the toolbar title and the card rows appear, then recreate the view and confirm the state survives.